The hit procedure for the Eisen Meteor Rave, and the Rave display procedure, use clumsy generated Java idioms: a ternary ending in false, and redundant parentheses. They should read as plain, idiomatic code so they are easier to maintain, and their behaviour must stay exactly the same.

The guard in EisenMeteorRaveLivingEntityIsHitWithToolProcedure reads as a ternary. When sourceentity is a Player bound as _plr, it checks getAttackStrengthScale(0.5f) > 0.85f, and otherwise it yields false. That is just a pattern match joined with && to the strength check. Writing it as `sourceentity instanceof Player player && ...` keeps the short-circuit, so non-players and a null source still fall through. The threshold stays strictly greater than 0.85f, and the rm:holy damage of 14 stays unchanged. I'm also renaming _plr to player. The extra parentheses around the logged string do nothing, so I'm dropping them too.

DisplayRaveProcedure has the same kind of noise. It wraps entity.getData(RmModVariables.PLAYER_VARIABLES) in parentheses before reading .Raves, and I'm removing those as well. No behaviour is meant to change in either file. A test should confirm that a fully charged player hit still applies the holy damage, and that mob hits and spam clicks at or below 0.85 do not.